The hand-written layout binding classes, such as WebviewBinding, implement a project-local binding.LayoutBinding interface and look up child views through binding.ViewFinder. They should instead conform to the standard AndroidX view-binding contract and lookup helper. That way code expecting the AndroidX ViewBinding type can use them directly, and the project no longer keeps its own copy of that machinery.

Today WebviewBinding implements binding.LayoutBinding, and its bind method resolves the CustomWebView with binding.ViewFinder.findChildViewById. It has only one view, so there is no labelled block. If the lookup returns null, it throws a NullPointerException whose message includes the resource name. The local interface and finder probably duplicate what androidx.viewbinding already offers. I want WebviewBinding to implement ViewBinding and to use ViewBindings.findChildViewById. I am not rewriting the classes or keeping an adapter, because that keeps the change mechanical and the null check and exception message stay exactly as they are.

The same swap applies across the sibling binding classes: DialogVpnRunningHint, Faq, LoadingDialog, ProxyAppItem and ToolbarBase. Their first-null-stops ordering stays the same. After this, the build still needs a check that the viewbinding artifact is on the classpath. I also need to look at whether anything still references binding.LayoutBinding or binding.ViewFinder before those can go. A test should confirm that bind on a layout without wv_common_webview_webview still throws with that view's resource name, and that getRoot returns the LinearLayout.